The incorrect-answers tab and the flagged-questions tab are two near-identical fragments. They share the same layout, database lookup and item-click behaviour that opens QuestionDetails. They differ only in which records they keep and which list adapter draws them. Every fix to that shared flow has to be made twice and can drift. I want one shared implementation, with each tab showing exactly what it shows today.

Right now IncorrectFragment builds shownRecords from the records it loads, keeping an entry when getOption() equals "1". It sets a WrongAnswersAdapter on the list, fetches groups through CcrnDatabase when anything is shown, and on click stores groups, shownRecords and the pending hash before starting QuestionDetails. FlaggedFragment repeats all of that against AppSettings' pending questions and R.layout.fragment_results_filter_pending. Only two things differ: it filters on getNotes() equalling "1", and it uses AnswerListAdapter. Because the shared part is nearly everything, I'll make IncorrectFragment the base and turn the two varying points into protected hooks. One is a predicate, shows(record). The other is a factory, adapterFor(shown), typed as BaseAdapter so either adapter fits. The adapter field goes away because nothing else reads it.

I considered a separate abstract base class. That adds a class for no gain while IncorrectFragment already owns the flow. The catch is that FlaggedFragment then inherits IncorrectFragment's data source and layout. I still need to confirm that both fragments load the same records and inflate the same layout. If they don't, the flagged tab quietly changes what it lists. Tests should check that each tab keeps only its "1"-marked entries, that null option or notes values are dropped, and that a click passes the right pending hash.